A failed database update can leave the app with a broken database. If the download stops partway, the read fails, or the connection drops, the existing database file has already been overwritten. It holds only part of the new data. A failed or interrupted update should leave the previous database whole and usable, and the database should change only when a complete download has arrived.

Right now updateDatabase opens a FileOutputStream directly on DB_PATH, which truncates the live database before a single byte arrives. It then copies the input in 1024-byte chunks, reporting progress as (total*100)/fileLength. If input.read or output.write throws, the method leaves without closing the stream, and the database is half-written. The root cause is writing in place. The fix is to stream into a sibling file, DB_PATH plus a suffix, and rename it over DB_PATH only after the loop finishes. Closing the stream in a finally means a failure still releases the handle.

renameTo only reports failure through its boolean result, so I turn a false into an IOException naming DB_PATH. That way callers see it the same way they see a download error. On Android, rename within the same directory should replace the target. Still, I should check whether an open SQLiteOpenHelper connection needs closing first, and whether a stale download file from an earlier failure matters. It is probably harmless, since FileOutputStream truncates it. A test should confirm that an input stream throwing mid-read leaves the old database bytes untouched, and that a full stream replaces them.